The Zego anchor manager still logs through the live module's own logger wrapper and builds its delays through a custom timer wrapper. Nothing else on the anchor side works this way: the new shared base class for live managers already logs through the common Logger, and other live screens are being moved off local wrappers too. Please move this class onto the common logger and the standard RxJava timer. Messages, tags, log levels, delays and lifecycle binding must stay exactly as they are, so that logs and stream behaviour do not change.

This class reports every engine event through LiveLogger.info or LiveLogger.debug with its TAG. That covers room state changes, the stream list, mixer start and stop results, CDN URL adds and removes, publish success branches, camera resume and destroy, and stop publish. It also runs three delays through TimerObservable.timer. The first is a one-second reset of the restart flag after a republish succeeds while restartingPublish is set. The second is the push-delay timer of loop seconds, which also goes through RxTransformers.timerTransformer(). The third is the eight-second create timeout. Each delay is bound to lifecycleOwner through RxTransformers.bindLifecycle.

The need is consistency. BaseLiveManager, which this class extends, already writes its logEvent lines through Logger.info, so one anchor session currently logs through two different facades. The timer wrapper adds nothing the class relies on beyond a plain delayed emission. The project is probably retiring these local wrappers; the PK follows dialog is likewise moving to the SmartRefresh types and setOnSingleClick. Keeping this class on the old wrappers would block their removal.

I will do a straight swap and leave the code around each call alone. Every LiveLogger.info call becomes Logger.info and every LiveLogger.debug call becomes Logger.debug, with the same arguments. The import moves to unnamed.Logger. I keep the level of each call as it is, even where info and debug are mixed oddly: the "remove publish cdn url" message is info in the mix-task start result but debug in stopPublish. Relevelling those would be a separate decision. The timers become io.reactivex.Observable.timer with the same durations and TimeUnit.SECONDS, and the bindLifecycle and timerTransformer steps stay as they are. I could have wrapped Logger in a thin local helper or kept TimerObservable as an alias, but that only moves the wrapper problem somewhere else.

Threading is the edge case I have to check. Observable.timer without a scheduler emits on RxJava's computation scheduler. If TimerObservable switched to the main thread, the reset-restart and create-timeout timers would now call resetRestartFlag and onCreateTimeout off the main thread. Those two chains have no timerTransformer. The push-delay timer does compose RxTransformers.timerTransformer(), which probably handles scheduling, but I need to confirm that. If TimerObservable did switch threads, the two bare timers need an explicit observeOn so their callbacks run where they did before. I also need to check that Logger.info and Logger.debug take a tag and a message string like LiveLogger did, and that Logger.debug is not filtered differently in release builds in a way that would hide the start_publish and mix-task-id lines people depend on.

Beyond this file, other users of LiveLogger and TimerObservable need the same treatment before those wrappers can go. The dialog is already being moved in the same sweep. The remaining call sites still need a look across the project. The PK tracker and the base manager are new, so they should use the common pieces from the start, and the base manager already does.

A test should pin down that each timer fires once after its delay: one second for the restart-flag reset, eight seconds for the create timeout, and loop seconds for the push delay. It should check that each callback runs on the expected thread, and that no timer fires once the lifecycle owner is destroyed. With a test scheduler this is simple. On the logging side, a fake Logger can check that the key messages, such as the room-disconnect line, the mixer stop result and the stopPublish source line, still go out under TAG at their current levels.